When the device rotates, or the process is restored, while the Bluetooth connect dialog is open, the app cannot re-create the dialog and fails instead. The dialog should come back after rotation for the same device, so pairing a sensor button survives a turned screen.

BluetoothConnectView takes its Device only through its constructor and keeps it in a private val. A shown DialogFragment is re-created by the fragment manager through a constructor with no arguments. This class has none, so re-creation after a rotation or a restored process fails. Storing the device somewhere static would not survive process death. The fragment's arguments bundle is saved and restored by the framework, so that is where the device belongs.

I add a no-argument primary constructor. I keep a secondary constructor taking the Device so existing callers don't change, and it puts the device into the arguments. Then `device` becomes a getter that reads it back with `requireArguments().getSerializable`. That depends on Device being Serializable, which I still need to confirm. Because it is a getter, it must not be touched before the arguments are attached. A test should open settings, start connecting the smart button, recreate the activity, and check that the app reaches a screen other than the splash.